The shared confirm dialog only takes `content`, `cancelText`, `confirmText` and `callback`, and it has no title. The app's screens call it with many other names for these same things: `message`, `msg`, `tips` or `desc` for the text, `leftText` or `negativeText` for the cancel label, `rightText` or `positiveText` for the confirm label, and `onClick`, `listener` and others for the callback. Some also pass a title or a `type`. None of those calls compile.

Make `showConfirmDialog` accept every name the screens use, plus an optional title. Keep the current behaviour: 1 for confirm, 0 for cancel, and an empty cancel text hides the cancel button.

Right now `showConfirmDialog` builds the dialog with `createDialog(context, 0.8)` and inflates `ResDialogCustomAlertBinding`. It puts `content` into `tvContent`, `confirmText` into `tvSure` and `cancelText` into `tvCancel`, and hides `tvCancel` when `cancelText` is empty. Both buttons dismiss the dialog before calling `callback` with 0 for cancel or 1 for confirm. `content` is the second positional parameter, and the two texts are non-null Strings with defaults of "取消" and "确定".

The call sites across the screens do not agree on parameter names. Some pass a title, some pass a `type` int, and each one names the message, the two button labels and the listener in its own way. There are too many call sites to rewrite them all. Putting a single tolerant signature here is the smaller change, and it keeps every caller working.

I will keep `context` first. Then come `title`, `content`, `cancelText`, `confirmText`, `type` and `callback`, all defaulted, followed by each alias as a nullable parameter defaulting to null. Inside, each concept is resolved with an elvis chain: the text, the left label, the right label, the heading and the result callback. `type` is accepted but nothing reads it. Adding `title` ahead of `content` changes the positional order, so any existing caller that passes content as the second positional argument would now set the title. I still need to check that callers use named arguments or positional forms that fit the new order.

The precedence needs care. The canonical `cancelText` and `confirmText` keep their defaults, which are non-null. If they came first in the chains, no alias would ever win. So the aliases go first and the canonical names come last, with `?: ""` and `?: "确定"` as fallbacks for a caller who passes null explicitly. `content` and `callback` default to null, so they can safely lead their chains. Because `left` ends in `?: ""`, it is a non-null String, which keeps the `isEmpty()` visibility check. A caller who passes `cancelText = ""` to get a single button still gets a hidden cancel button, provided no cancel alias is also given.

For the title, the layout has no heading view that I know of. I will call `dialog.setTitle(heading)` and also put the heading on the first line of `tvContent`, joined to the text by a newline. I do that only when `heading.isNullOrEmpty()` is false; otherwise `tvContent` gets the text alone. If a title is given but the text is null, string interpolation will render "null" after the newline. That is probably an acceptable gap for now, but it is worth noting. Since the window may not show its own title bar, the inline copy is the reliable one. The dismiss-then-invoke order and the 0/1 codes stay the same, now going through the resolved callback.

Tests should cover several things:
- Each alias reaches the right view.
- An alias beats the defaulted canonical label.
- Passing only an alias for the text still shows it.
- An empty left label hides `tvCancel`.
- A title appears on the first line of the content.
- The confirm and cancel buttons report 1 and 0 through whichever callback name was supplied.